In MediationLoader, the constructor parameter and the field that hold the integer passed to reportEvent are called `scene`. The value really identifies the ad type being loaded, not a placement scene, so the name misleads anyone reading the event reporting or the constructor signature. The boolean returned from the timed condition wait in the result-collection loop is also named `state`, which says nothing about what it holds. Both names should describe what they are. Behaviour must not change, and other callers should be unaffected.

Today MediationLoader stores an int called `scene` from its constructor. It uses that value only as the second argument to reportEvent: 119 or 118 when loading starts, depending on `bidding`, and 122 or 121 when the loader is cancelled. The value is the ad type, so `scene` invites confusion with a show-time placement concept. I am renaming the field and the constructor parameter to `adType` and updating both reportEvent calls. The constructor keeps its position and type for the parameter, so call sites compile unchanged. Java constructor arguments are positional, so no caller refers to the name.

The field is public and final, though, so some other class could read `loader.scene` directly. Before finishing I need to search the project for any such access and update it. My expectation is that nothing does, but I have not confirmed it. I am only renaming and not adding a getter or keeping an alias, because a second name for the same value would keep the confusion alive.

In the loop that waits per slot, `condition.await(LOAD_TIMEOUT_MS, TimeUnit.MILLISECONDS)` returns false when the wait times out before a signal arrives. The local `state` hides that meaning. `signalled` makes the `!signalled` branch read as "timed out", and that branch only logs. The logic stays identical.

No behaviour changes, so no new test is needed. Existing tests that build a MediationLoader should still pass. If any test asserts the second argument of reportEvent, it should still see the value passed to the constructor.